The DAO and loaders reach the same model data through differently named accessors: the card's item is read as getBaseItem in one place and getItem in another, and a step's stored content as getData3 or getPayload. Callers should use one consistent naming, with behaviour unchanged.

In this DAO the non-composite branch reads the card's item with getBaseItem, sets its mode with a pre-increment of pageIndex (so 4 becomes 5 and 5 is returned), and writes it back with setBaseItem. saveEntry skips steps whose getData3 is null, and fillRecord reads the item via getBaseItem. Since the model accessors are being renamed to getState, applyState and getContent, this file has to follow them or it stops compiling. I prefer this to keeping the old names as aliases, because two names for one value is exactly the confusion being removed.

Logic must not move: the null checks, the pre-increment and the transaction write all stay. The "Steps without data3" comment still uses the old name. Other callers are updated too, including the fetch tasks, the merging loader and the value-update task. The loader now compares ids through getHeight, a name that is unclear to me, so it needs a look to confirm it returns the same id. Tests should pin the returned mode value, that null-content steps are not stored, and the record fields fillRecord produces.